Calendar events are stored in a class whose fields are named like address parts. An event's date goes in "country", its message in "region", its colour in "city" and its weekday in "street". That makes the calendar code misleading and easy to get wrong. The event model's field names should say what they actually hold.

Right now CalendarFragment builds each event by calling setCountry with the start date, setRegion with the message and setCity with the colour. The drawing loop later reads them back with getCountry, getRegion and getCity. NepaliCalendarFragment does the same. It also stores the computed weekday through setStreet, and it overwrites the date in place through setCountry after converting to BS. Nothing is broken at runtime, but anyone reading the code has to remember the mapping, and a swapped field would go unnoticed.

I'm renaming the Address fields and accessors to date, message, color and dayOfWeek, and updating the class comment to describe a calendar event. I'm keeping the class name Address so the change stays to field and accessor names. Every caller has to move in step, because the old getters and setters go away. Both fragments need updating, and I still need to search the rest of the project for any remaining getCountry, getCity, getRegion or getStreet calls on Address. Fields stay plain strings and may still be null, so nothing about null handling changes. A test should set each field and read it back, and check that a date written in year-month-day form still gets split into three parts the way the fragments expect.